This file reaches several shared helpers through short, unclear names: E.o_2, c.E_2 (with members r and s), h5.b_2.s and r5.i_2.N. A reader can't tell from the call site that these start a vector path, walk the view tree to find a back-press dispatcher owner, build a view-model factory, or fetch resources from the composer. The same helpers are used in other files, so every file has the same problem. I want each reference here to point at a descriptively named holder and member. Behaviour must stay exactly the same.

Right now this file calls four helpers whose names say nothing about what they do. The icon builder starts its path with o_2.g(19.46f, 10.0f) and then chains arcToRelative calls. The back-handler composable gets the LocalView when no owner was passed in. It builds a sequence from that view with SequencesKt.generateSequence(view, E_2.r), maps it with E_2.s, and takes firstOrNull to find an OnBackPressedDispatcherOwner. The view-model path first checks the store owner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then gets its factory from h5.b_2.s(storeOwner, composer). The settings screen reads a string array with r5.i_2.N(composer).getStringArray(2130903040). All four work, but each needs a trip to the definition to understand.

The problem is readability, not logic. Every one of these helpers is shared, and E.o_2 is also called from the other utility files. So I'll rename at the definitions and update every call site together, instead of hiding the short names behind private aliases in this file. Aliases would leave the unclear names in place everywhere else and add a layer of indirection.

The mapping is as follows. o_2.g becomes MixedOutlines.startPathAt. E_2.r and E_2.s become ViewTreeOnBackPressedDispatcherOwnerLambdas.parentView and .dispatcherOwner, which says they step to the parent view and pull out the dispatcher owner. h5.b_2.s becomes CornerTreatment.createHiltViewModelFactory. r5.i_2.N becomes DBUtilStatics.resources. Some of these holder classes are oddly placed for their members; I'll keep them where they are now, because moving members between classes goes beyond a rename. Signatures, arguments and return types stay identical. The path start still takes the same two floats. The sequence functions keep the same shape for generateSequence and mapNotNull. The factory call still takes (storeOwner, composer). resources(composer) still returns something with getStringArray.

There are a few practical details. The old E.o_2 and c.E_2 imports get swapped for the new ones. The factory and resources calls were written fully qualified with no import, so I have to add imports for CornerTreatment and DBUtilStatics. I need to check that no other class in this file already has those simple names. The other files that call E.o_2.g or the other renamed members must change in the same pass, or the build breaks. I still need to search the whole project for remaining references to the old names. Nothing in the surrounding logic changes. That includes the null check on the store owner, the composer group markers, the cast to OnBackPressedDispatcherOwner and the resource id.

A successful compile is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm that behaviour holds. The icon's first path node should still sit at (19.46, 10.0). The back-handler lookup should still find the nearest owner by walking up from the LocalView and return null when no ancestor has one. A missing store owner should still throw the same IllegalStateException message. The settings entries should still load from the same array resource.